Two layouts, the discover boost nudge bottom sheet and the unified matches upgrade container, are only resolved through the separate pending-cases mapper and not in the main DataBinderMapperImpl switch. Their bindings should be created directly from the main mapper, like the other settled layouts, so inflating those screens no longer depends on the holding class for unfinished entries.

The main mapper's switch goes straight from case 113-area entries to case 116, and from the dealbreaker entry to case 216. Cases 114 and 215 still sit in DataBinderMapperPendingCases, which builds BoostNudgeBinding and MembershipActionBinding. Those binding classes are now consistent with the rest: BoostNudgeBinding reads and writes mBoostNudgeHandler, and MembershipActionBinding uses its model field in setModel, executeBindings and the click callback. So the entries can be promoted. I move both cases into DataBinderMapperImpl, keeping the exact tag strings, "layout/fragment_discover_boost_nudge_bottom_sheet_0" and "layout/layout_unified_matches_test_upgrade_container_0", and the same IllegalArgumentException messages. I add the two imports here and drop them, along with the cases, from the pending class so no id is handled twice.

I keep the per-case shape the other entries use rather than folding them into some shared helper, since every other case is written out the same way. A test should inflate each layout with its proper tag and check the right binding type comes back, feed a wrong tag and check the message names the layout, and confirm that setBoostNudgeHandler and setModel then drive the view; for the membership action, a click with no model set should do nothing.